The multiplex set tests have two gaps. The export of a set is only checked for an untagged capture-probe set. Nothing shows that a set whose probes carry tags writes each probe's tag name and tag sequence, or that the header names the probe rating only once. Also, the overlapping-details check reads the result table as soon as the dialog appears. The rows reach that table later on the event thread, so the check can fail at random. I want a tagged-set export test, and an overlap check that waits for its rows.

Today the overlapping-details test opens View > Overlapping Details..., finds the JTable in the MultiplexResultDlg once the dialog is shown, and asserts right away that its model has rows. The comment I plan to add says it plainly: the rows reach the shown dialog on the event thread. So the dialog can be visible while its model is still empty, and the assertion races the fill. I will keep a final reference to the model. Then I will use TestWindows.waitFor with a Supplier that returns the model once getRowCount is above zero, and null until then. After that I pass NOTHING to TestWindows.edt so any pending event-thread work drains before the loop reads values. The existing per-row checks on columns 4, 5 and 6 stay as they are.

For the export, the current test does everything in one method. It shows the capture-probe set, drives File > Export > Multiplexed Sets through later and menuItem, waits until no ProgressDlg is shown, reads the file, and checks that strand and type are written as words with values not shown to two decimals. A second export test needs the same menu and progress handling. So I will pull the driving part into a helper, exportSet(Path), that runs the export into the given file and returns its lines. The existing test then keeps only its header and row assertions. The remaining driving code inside the helper, between the menu click and the progress wait, needs no change beyond now being inside the helper.

The new test needs a tagged set without building one through the GUI, which would be slow and brittle. After showCaptureProbeSet, I insert rows straight into FLEXTAGRESULTS through PAppDataBase.getDatabase().getConnection(). I select MSETNO, SETNO, SEQNO, FEATURENO, PROBENO and OLIGOTYPE from CAPTUREPROBEPROPERTIES where MSETNO = 2, and fill in a fixed tag name, TAG001, a fixed sequence and TRUE. That gives every probe in the set the same tag, so each row can be checked against one expected pair. I am assuming set 2 is the one showCaptureProbeSet shows, and that the column order matches the FLEXTAGRESULTS table. Both still need a look against the schema and the fixture, since a mismatch would only show up as a SQL error or an empty join.

For the header, some quoted names contain commas, such as the strand and type descriptions. Splitting on commas would shift indexes. So I first replace every quoted field with a placeholder using a regex on double-quoted runs, then split. The test checks that "Probe Rating" has the same first and last index, so the tag columns do not repeat it. It also checks that "Tag Name" is present and that there are data lines. Per the comment, the tag name and sequence go in once, after the type column. For each data line, the fields at the tag index and the one after it must join to the inserted name and sequence. This assumes the data lines have no quoted commas before the tag column. The first test already relies on plain comma splitting of data lines, so that is consistent.

Edge cases: if the header lacks "Tag Name", the index is -1 and the guard assertion fails with the exported lines rather than throwing on the split. Each test writes to its own file name under itsDir, so they cannot collide.

The new import for PAppDataBase is the only other change needed in the file. What the tests should pin down is that tags appear by name and sequence on every probe line, that the rating header is not doubled, and that the overlap table is read only after it has been filled.